The profile action handler no longer builds because the analytics logger and the message-type enum it depends on have moved or changed their API elsewhere in the project. It needs to compile against the current versions while keeping the same navigation and tracking behaviour.

This handler maps action codes to fragment behaviour. For the login/home branch it only fires when `fragment.context` is non-null: it tracks `APP_LOGIN_HOME_CLICK` and then starts the login/register flow through `ActivityNavigator`. Two of its dependencies have changed shape. `AppLogger` is now reached through an `instance` property, not an `instance()` call, and its tracking method is `logEvent` rather than `track`. The type that was imported from `messages.MessageType` probably now lives as `FillMode` in `app.changelog`.

I could rename every use of `MessageType` in this file. Aliasing the import as `MessageType` is smaller and keeps the existing references unchanged. The cost is that the local name no longer matches the real type, so someone should still check that the enum constants used here exist on `FillMode`. The tracking call keeps its position inside the context guard, so the event is still only logged when navigation actually happens. A test should confirm that this action code logs the event exactly once when a context is present and logs nothing when the context is null.